When the server sends back an empty body, or a response that has no "result" field, the market and bidding main-info screens crash with a NullPointerException. They should show the usual "acquire data failed" toast, as they already do for a non-success result, and keep running.

Right now parseMarketMainInfo and parseBiddingMainInfo call JSON.parseObject and then go straight to resp.getResult().equals("success"). If the body is empty, parseObject probably returns null. If the JSON has no result field, getResult() returns null. Either way the call throws a NullPointerException instead of taking the failure branch. Many other screens share this pattern, so I am fixing it the same way everywhere. DeptFragment and LogUserListActivity already check the bean for null but still call equals on getResult(), so they can still crash too.

The fix is to check resp for null and to flip the comparison to "success".equals(resp.getResult()). Then a null response and a missing result both land in the existing toast branch. I am not adding a try/catch, because that would also hide real errors. A test should feed in an empty string, a "{}" body, and a result of "fail", and confirm each one shows the toast and leaves monthList and areaList as they were.